The header comment on the ColorScheme wrapper misdescribes where its colour field names come from. It credits the names to an outside source, when primary, accent, rowBackground, placeholder and the rest are labels the class chooses itself. Readers should be told the colours are held under the class's own labels, so nobody goes looking elsewhere for those names. The comment should also read and wrap cleanly.

The class holds the real Material 3 scheme in real and keeps each colour as a packed Color value. Its header comment then maps every field to its role: accent is primaryContainer, accentContainer is secondaryContainer, rowBackground is surfaceContainerHigh, placeholder is surfaceContainerHighest, and so on. The opening sentence, though, says the colours sit under labels belonging to something other than this class. That is wrong, because names like accent and rowBackground are chosen here and differ from the scheme's own role names. I'll say plainly that they are the class's own labels. The later remark stays as it is: the scheme's getters have mangled names and are read by reflection, and that concerns the getters, not these fields.

Changing that phrase shifts the wrapping, so I'll reflow the sentences after it to keep lines even. That means moving "are" onto the next line and joining placeholder with surfaceContainerHighest. The note about the name collision with RowScope and new Scope(rowScope) stays unchanged. No behaviour changes, so no test is needed beyond the file still building. Other comments that describe these labels the same way probably deserve a look too.